The view-binding classes, including the one for promotions_list_item, spell out every view type by its fully qualified name. Examples are android.widget.FrameLayout, android.widget.TextView and com.google.android.material.card.MaterialCardView. These names appear on fields, constructor parameters, the getRoot() return type, local variables and casts. That makes the classes noisy and hard to read or review, and it doesn't match the import-based style used elsewhere in Java code. I'd like these binding classes to refer to widget types by their simple names. Behaviour, public API and field names must stay exactly as they are.

Today PromotionsListItemBinding holds a FrameLayout root and six child views: card, companyIcon, title, summary, dropdownButton and details. Every one of those types is written fully qualified. That applies to the private rootView field, the public final fields, the long constructor signature, the overridden getRoot(), each local in the missingId block of the bind logic, and the cast on rootView when the binding is constructed. The file already imports LayoutInflater, View and ViewGroup, plus the androidx annotations and ViewBinding helpers. It does not import any of the widget classes it actually exposes, which is why the qualified names pile up.

The fix is to import android.widget.FrameLayout, ImageView and TextView, and com.google.android.material.card.MaterialCardView, then use the simple names everywhere. The Material import fits next to the existing app.meep.R import. I considered leaving the qualified names in place and only reformatting the long constructor line. That wouldn't remove the noise that makes these files tedious to read, so imports are the cleaner option. Wildcard imports would be shorter, but they hide which widgets a binding depends on and invite clashes. Explicit single-type imports keep each file self-describing.

The resulting types must be identical, so I need to check that no simple name collides with something already in scope. None of FrameLayout, ImageView, TextView or MaterialCardView matches a class in the file's package as far as I know, and R is referenced only as R.id.*. The field names card, title and details are identifiers, not types, so importing TextView doesn't shadow anything. One thing to double-check is that app.meep.promotions.databinding doesn't declare its own class with one of these simple names. If it did, the import would still win over a same-package class, but that would change meaning silently. It probably doesn't, but it deserves a quick look.

Everything else stays as it is: the @NonNull annotations, the public final fields and their order, the constructor parameter order, and the missingId labelled block with its break statements. The NullPointerException message built from getResourceName also stays. getRoot() still returns FrameLayout, so callers relying on the covariant return type are unaffected. Because this is purely a source-level change to how names are spelled, the compiled signatures are the same and no call site needs touching.

The same pattern is in the other binding classes: LoadingButtonBinding, ViewTicketBackBinding and ViewRouteAvatarBinding. Each needs its own import set matching the widgets it uses, for example ProgressBar for the loading button and LinearLayout for the ticket back. MaterialCardView should be imported only where a card view is actually declared. ViewRouteAvatarBinding has no card and doesn't need that import. Adding it anyway would leave an unused import behind. I'll apply the change consistently across the remaining binding files so the style is uniform.

No new behaviour is introduced, so the essential test is that the project compiles and the existing screens still inflate. A useful check inflates promotions_list_item through the binding and asserts that getRoot() is a FrameLayout. It should also assert that card, companyIcon, title, summary, dropdownButton and details are non-null and of the expected widget types. A further case should confirm that a layout missing one of those ids still throws the "Missing required view with ID: " NullPointerException.